CollectionView still builds its list with the old generic content-list adapter and item types. The rest of the list code is moving to a single adapter that handles track rows, the edit-mode placeholder and content blocks. This view should follow, so that its optional content block and ticker-header list keep working on the shared adapter.

Right now CollectionView wraps objContent, when it isn't null, in a ContentItem of type 9. It lazily creates a ContentListAdapter, feeds it the items with setData(contentItems, 0) and sets it on listView on every refresh before calling finishLoading. The new track adapter takes over that role. Its setItems(list, selectedIndex) copies the list, stores the selected index and notifies observers, which is the same contract setData had here. Its TYPE_CONTENT is also 9, and getView renders a type-9 row's NurseryRhymeData summary in a padded TextView. So I only need to swap the item class, the adapter class and the setter name. The literal 9 could become TrackAdapter.TYPE_CONTENT for clarity, but I'll leave the value alone.

I'll keep the lazy creation and the rebinding to listView, as the existing comment says. Passing 0 as selectedIndex marks row 0 as current even when objContent is null and the list is empty. That was the case before too, and I'm leaving it as is. Other views and imports that still use ContentListAdapter or ContentItem probably need the same migration, so I'll search for them. A test should check that a non-null objContent produces exactly one type-9 row showing its summary, and that a null one produces an empty adapter.